The age verification view model and its members have unclear names (b_2, a0, b0), which makes the age restriction screen hard to read. They should have descriptive names so it is obvious that the screen marks the session as passed and stores that status, with behaviour unchanged.

Today the screen imports the view model as b_2 from the ageVerification package. It sets a0.ageVerificationAlreadyPassed to true and calls b0.storeAgeVerificationStatus(true). The other files give the class the name AgeVerificationViewModel, its fields the names session and storageHelper, and the session flag the name isAgeVerificationAlreadyPassed. This file has to follow along or it will not compile. The storeAgeVerificationStatus method keeps its name, so only the receiver of that call changes.

I could rename every b_2 reference in this file. Importing AgeVerificationViewModel under the alias b_2 is smaller, though, because the parameter type and any other uses stay the same. A later pass can drop the alias. Any other code that still reads a0, b0 or the old property name probably needs the same update, and I'll search for it. Once it compiles, a test should check that showing the screen still sets isAgeVerificationAlreadyPassed on the session and stores a status of true through the storage helper.